The base presenter declares its permission helper, its disposable container and its subscription parameters with short, unclear type names. It also calls their methods as a() and b(). That makes the lifecycle code hard to read and tie to the reactive and permission libraries the project uses. I want the presenter written against those libraries' real types and method names, with attach and detach behaving as they should.

Today the presenter keeps a d_2 built from view.getViewContext() in attachView, which is the permission helper. It also keeps a container of type f.a.s0.a_2. The container is created lazily in addDisposable the first time something is added, and it is emptied in detachView through a(). Both addRxBindingSubscribe and addDisposable take a parameter typed b. I am switching these to RxPermissions, CompositeDisposable and Disposable, with add() and clear(). For detach I choose clear() rather than dispose(). A presenter can be attached again after detach, and a disposed composite would silently dispose anything added later, while a cleared one stays usable. detachView still nulls view, so callbacks that arrive late must keep checking it.

The presenter implements an interface that declares addRxBindingSubscribe. That interface probably has to take Disposable as well, or the override will not compile, so it still needs a look. BaseActivity and BaseFragment move to the same types, and their showMessage becomes showLoadingMsg, so BaseView and its implementers probably need the same rename. A test should pin down three things. The container is null until the first add. detachView clears it and nulls view. After detaching and attaching again, a newly added disposable is not disposed at once.